The generic list screen on Android works out its own behaviour instead of following the shared list logic, so it drifts from it. It sorts items by name only and ignores each item's order. It never shows the list's widgets between items. It ignores `integratedInterests.activeOnLoad`. It has its own rules for the empty page and for opening the detail route. The screen should show the same content, in the same order, with the same empty page, taps and favourite toggles as the shared list logic. Otherwise users see a different list here than on other clients.

Today `ListScreenState` builds everything itself. In `onCreateView` it fetches the provider's `ListContentRecord`, calls `source()` once, and then collects the favourites `MyScheduleFilter`. Each time the favourites change, `rowsOf` builds `ListRow`s. In favourites mode (`favoriteConfig.showMyFavorites`) it keeps only the user's items. It localizes titles and subtitles, picks the add or remove icon from `favoritesEditing`, and sorts with a locale `Collator` on the title alone. A tap goes to `openDetail`, which quotes string ids, resolves `detailRoute` through `RouteResolver` and navigates. The favourite icon adds or removes a `FavoriteId` directly. When there are no rows it shows the favourites empty page in mine mode and `data.emptyPage` otherwise.

That duplicates what the shared reducer `ListViewModel2` already does, and the copy is incomplete. It has no ordering beyond the name, no widget entries, no interests filter, no condition evaluation and no scroll reset. Patching each gap into `rowsOf` would keep two implementations that drift further apart. So I would rather build a store with `StoreFactory.create`. I seed it with a `ListState` whose `selectedFilters` hold `MyFavorites` when `showMyFavorites` is true and `MyInterests` when `integratedInterests.activeOnLoad` is true. The reducer gets its collaborators from the `ServiceLocator`: the record, the filter, strings, the widget resolver, the condition evaluator, the logger, the navigator, the interests holder, the URL resolver, `Dispatchers.Default` and `Json`. An `ExceptionHandler` logs failures with the screen name. I dispatch `ScreenLoaded` with the fragment as the navigation origin. Its `UiClient` scrolls a `LazyGridState` back to item 0, which is why the grid state has to live in the fragment and be passed down.

The Compose content then just renders the state's `content`. `ListContent.Content` goes to `ListItems`, and `EmptyContent` goes to `EmptyList` with its title and message keys. Anything else, probably the loading state, draws nothing, as the old code drew nothing until rows existed. A favourite tap dispatches the item's `onFavoriteTapAction`, and an item tap dispatches `TappedListItem`. The reducer now owns how the route is built, so the local id quoting and the `RouteResolver` lookup go away.

Several signatures move with this. `EmptyList` now takes a title key and a subtitle key instead of an `EmptyPage`, and localizes through `StringLocalizer.localize`. `ListRow` is gone, so `ListItems` and `ListItemCell` switch to `ListEntry` and `ListEntry.ListItem`. `ListItems` accepts the grid state, spans widget entries across the full line and keys them apart from items. I filter the content's items with `filterIsInstance<ListEntry>` before passing them. The reducer is generic over the item id, so it has to be cast to `Reducer<ListState, ListAction>` under an unchecked suppression, and the filter is fetched as `MyScheduleFilter<*>`.

For edge cases, a null `data` still returns a bare `View`. The store is scoped to `viewLifecycleOwner.lifecycleScope`, so a recreated view builds a fresh store and grid state. The scroll callback launches in that same scope, so it cannot outlive the view. Both filters can be active at once if both flags are set, and I leave that to the reducer.

The screen test has to pin the new ordering. The activities should appear by their order first and then by name, with "Workshops" ahead of "Jazz in the park", "Opening concert" and "Street food". The "Add" icon should still show on a non-favourite row, and a tap should still open the detail route. The empty page is worth checking too. A widget spanning the row probably needs its own case.